View lookups in the drawer screen and in several other activities and fragments go through a separate id holder, `Resources2.Ids`, instead of the generated `R.id` constants. The drawer activity even imports it under the alias `nav`. Readers cannot tell which layout ids are really meant, the lookup style differs from the rest of the code, and the extra indirection is one more thing to keep in sync with the layouts. I want every view lookup in these screens to refer to the standard resource ids, with the screens behaving exactly as they do today.

Right now `DrawerActivity` imports `com.evdator.android.Resources2.Ids as nav`. Every `findCachedView` call passes ids such as `nav.toolbar`, `nav.nav_view`, `nav.drawer_layout`, `nav.btnProfile`, `nav.drawerProfileName` and `nav.drawerProfileEmail`. The same file already uses `R.id.notification`, `R.id.marketplace` and `R.id.content_frame` directly, and `R.layout` for inflation, so one class mixes two sources of ids. The alias `nav` makes it worse, because it reads like a navigation object when it only holds view ids. I can't tell from the code why this holder exists. It probably mirrors `R.id` one-to-one, but I should confirm each referenced name has an `R.id` counterpart with the same name before swapping.

The fix is to replace each `nav.x` with `R.id.x` and drop the aliased import. I'm keeping the `findCachedView` calls and their casts (`as Toolbar?`, `as NavigationView?`, `as DrawerLayout?`, `as Button?`, `as TextView?`) exactly as they are. Changing the lookup mechanism or tightening the nullability at the same time would turn a mechanical rename into a behaviour change. The `!!` assertions stay too. That includes the one non-nullable cast on the notification menu lookup, `as NavigationView`.

I'm not keeping `Resources2` and just pointing its fields at `R.id`, even though that would be a smaller edit. It keeps the indirection I want gone and leaves two names for the same thing. Expanding the alias to the full `Resources2.Ids` in place is no better. The goal is for callers to use `R.id` everywhere.

This only works if the holder's names match the generated ids exactly, including case and underscores. `drawer_layout` and `nav_view` use snake case, while `btnProfile`, `drawerProfileName` and `drawerProfileEmail` use camel case. A mismatch would fail at compile time, which is the safe outcome. The risk is a holder entry whose value differs from the same-named `R.id` field, for example because it points to a different view. That would compile and silently change which view is found. I'll check the holder's definitions before relying on the names. `btnProfile`, `drawerProfileName` and `drawerProfileEmail` probably live in the `nav_drawer_header` layout added as a header view, so `findCachedView` has to reach into the header as before; nothing in the rename changes that.

The same cleanup has to happen wherever else the holder is used. `MissionDetailActivity` uses it for the view pager, tabs, toolbar, app bar, cover image and submit button. `EditProfileActivity` imports both `Resources2` and `Resources2.Ids` for the app bar, collapsing toolbar, avatar layout, location field and input layouts. The Java `MissionBottomSheetFragment` uses it with fully qualified references. Those become `com.evdator.android.R.id`. Other files probably reference it too, so I'll search the project for `Resources2` and then decide whether the class itself can be deleted once nothing imports it.

For testing, compilation proves each name exists in `R.id`, but not that it is the same view. A UI test on the drawer screen should check that the toolbar is set as the action bar, that the drawer opens, and that Back closes an open drawer before anything else. It should also check that the marketplace item is checked on a fresh start and that the profile button in the header starts `ProfileActivity`. The header name and email should be filled in once a user with email, first and last name loads. Similar smoke checks on the mission detail tabs and the edit-profile collapse behaviour would cover the other screens.